The upload helper still talks to the HTTP client through short, meaningless names: it calls n0 on the upload call, implements a callback type h.d_2 with methods a and b, and reads the response through d(), b() and e(). Nobody can tell from the code which branch handles an HTTP error and which handles a transport failure, or what gets logged. The upload code should use the HTTP library's real, documented API. Behaviour must stay exactly the same: success calls onSuccess, and anything else calls onRetry and logs the status.

UploadHelper has two upload paths. One uses the agent token through uploadPictureWithToken. The other uses the metadata hash through uploadPictureWithHash. Each path enqueues the request with an anonymous h.d_2<Void>. Its method a receives the response and tests response.d(). On true it logs and calls listener.onSuccess(). Otherwise it logs response.b() and response.e() and calls listener.onRetry(). Method b handles the throwable case and also calls onRetry. From how these map, d() is the success check, b() the status code, e() the message, n0 the enqueue, and a and b the response and failure callbacks. I'll move the file onto Retrofit's public API: Call, Callback and Response, enqueue, onResponse and onFailure, isSuccessful(), code() and message(). That needs the three retrofit2 imports.

The other files moving with this one (AgentManager, OcrUploader, GuestManager) make the same swap, so I stay consistent with them rather than adding a local adapter over the short names. An adapter would just keep the unclear layer alive.

The important thing is to keep the mapping one-to-one. A non-successful response and a transport failure must both still go to onRetry. A successful response must still go to onSuccess only. The log text must keep its shape: "onResponse() " followed by the code and the message. I'll also reword the comment so it names isSuccessful() and onFailure instead of d() and b.

The uploadApi builders and the two interface methods probably need to return retrofit2.Call<Void> now. That still needs checking in the API interface, along with anything else that still references the h.* types.

A test should mock the web server and check three cases: a 2xx reply gives exactly one onSuccess, a 5xx reply gives exactly one onRetry, and a dropped connection gives exactly one onRetry. It should do this for both the token path and the hash path.